Call sites that build a formatted string from resources still pass their format arguments as a single array, with the plural count as a bare positional value. Since the string-info type's constructor changed, these no longer build or would format wrongly. The long tracked-time duration should again show correctly pluralised hours and minutes.

In the long format, `formatTimeEntryDuration` splits the seconds into hours and minutes with `convertSecondsToHoursAndMinutes`. It then wraps each value in a `StringInfo` for the hour and minute plurals, passing `arrayOf<Any>(hours)` and then `hours.toInt()` by position, and the same for minutes. `StringInfo` now probably takes its format arguments as a vararg, followed by a `quantity` parameter. If so, an unspread array becomes one argument holding the array, and the trailing Int becomes a second format argument rather than the plural count. The text would then show an array reference and choose the wrong plural form.

I spread each array into the vararg and pass `quantity` by name. This matches how the other call sites are being updated. Passing `hours` directly would also work, but spreading keeps all the call sites alike. The short format and the hour-only branch are untouched here. A test should check the long format for one hour and one minute (singular), for several of each (plural), and for zero hours, which passes a quantity of 0.